The assistant-management screen's test covers paging to a second page, but not what happens when a row from that page is saved. After saving, the list should reload to page 1 alone and the inline form should show page 1's first row. That needs pinning down so a regression is caught.

The test in MineManageTest pulls up on srl_assistant to load page 2 and waits until rv_assistant holds 11 rows. It then checks that the first row still reads "账户名："+tag+"p0". From there it moves on to the inline form, which edits the selected first row. Nothing exercises a save made while the selection sits on a second-page row. That path probably resets paging, and it could leave the form pointing at a row that no longer exists after the reload.

I'll extend the test in place while 11 rows are loaded. I click cl_ass on row index 10 and assert that et_username reads tag+"p10". Then I click btn_save and idle until the list is back to 10 rows. Last, I assert the form has fallen back to tag+"p0". This pins two things: a save reloads page 1 only, not both pages, and the selection returns to the first row. I place it before the store-picking section because that section assumes the first row is selected, and this ending leaves it selected. No production code changes with this test.